The position statistics list sizes its white-win, black-win and draw bars from a call to an unclearly named method, `i()`, on the holding fragment. The bars should take half the screen width through the fragment's ordinary, readable resource access. That makes the sizing readable and keeps it from depending on a cryptic accessor.

Right now the adapter's bind code reads the screen width through `holder.fragment.i().getDisplayMetrics().widthPixels`. It halves that and scales each bar by its share of `stat.gameCount`. What `i()` returns is unclear from its name. It is used like a Resources object, so the fragment's `getResources()` is the natural replacement and keeps the same display metrics. Other classes are getting the same cleanup from short names to the standard framework calls, such as `setPositiveButton`, `setMessage` and `getContext()`. So this adapter should follow that and not keep a local alias.

The arithmetic stays as it is. The integer division still truncates, and a zero `gameCount` would still divide by zero. That needs its own look and is not part of this rename. A test should bind a stat with known counts under a fixed display width and check that each bar's width is half the width times its count divided by `gameCount`. The comment's example should hold: 30 white wins out of 100 games on a 1080 px screen give 162.